When the app starts for a free user in the paywall state, it opens the trial paywall directly. Sync scheduling and the expenses observer that normally start with the main screen are skipped. A free user who closes the paywall into main should get the same setup as anyone else.

Right now the Paywall branch of the auth-state handling calls open with the free-trial paywall action and a bundle that carries "place" = "app_start" and "openMainOnClose" = true. Only openMain schedules data sync through scheduleSyncData(ctx) and registers expensesObserver on expensesUpdates when it has no observers. So a free user who lands on the paywall, and then reaches main when it closes (or through the scanner it opens), probably never gets sync scheduled or expense updates observed. The main-screen action is hard-coded inside openMain, which is why the paywall path can't simply reuse it.

I'll give openMain an optional destination, defaulting to R.id.action_global_main, plus an optional bundle, and have the Paywall branch call it with the paywall action and the existing bundle. Existing callers keep their behavior. I prefer this over copying the sync and observer setup into the Paywall branch, because that would duplicate it. The hasObservers guard already stops a second registration if openMain runs again later. I still need to check whatever calls openMain when the paywall closes, and confirm that Bundle is imported. A test should check that the Paywall state schedules sync, registers the observer exactly once, and still navigates to the paywall with both arguments.